Each scroll-based load-more trigger reads its distance-from-bottom value through a different accessor: loadMoreOffset(), getLoadMoreOffset(), PRELOAD_OFFSET, getPreloadOffset(), spread across NewsListFragment and LoadMoreFragment. All the screens should read that value from one shared accessor, so the threshold stays consistent and can be changed in one place.

In ChannelAct, the nested scroll listener fires only on downward scrolls (scrollY > oldScrollY). It triggers the next page once scrollY plus NewsListFragment.loadMoreOffset() reaches the child's measuredHeight minus the viewport's measuredHeight. isLoadingMore then guards against duplicate requests. ReplyListAct, SearchAct and GygListFragment each do the same check, but each calls a differently named source for the offset. That is the inconsistency I want to remove. I am settling on NewsListFragment.getDelayMs() as the single accessor. The other screens are moving to it too, so ChannelAct has to follow. That means changing both the call in the condition and the comment above setHasFixedSize that names the accessor. Otherwise the comment would point to a name that no longer applies.

The comparison stays exactly as it is, and so do the direction check and the isLoadingMore guard. Only the source of the offset changes. The name getDelayMs suggests milliseconds, while this check adds the value to pixel distances. I still need to confirm that it returns the same pixel offset that loadMoreOffset() returned, or the trigger point moves. The old accessors probably need a look for leftover callers. A test should check that a downward scroll fires the load exactly when scrollY + offset >= content height − viewport height, and that an upward scroll never does.